The add button's haptic feedback in the notes screen refers to a maximum-amplitude vibration constant that the public Android SDK probably doesn't expose, which likely keeps the project from compiling. The tap should still give a one-shot vibration at full strength when vibrations are enabled.

Both click listeners for the add button in Notes check the "vibrations" preference. If it is on, they get the Vibrator service and call VibrationEffect.createOneShot(1, VibrationEffect.MAX_AMPLITUDE) before opening NotesEditor. As far as I know, MAX_AMPLITUDE is hidden from the public SDK, so code referencing it probably won't compile against the standard android.jar. The public API takes an amplitude from 1 to 255, or DEFAULT_AMPLITUDE. I'll pass the literal 255 in both listeners, which keeps full-strength feedback.

DEFAULT_AMPLITUDE would also compile, but it hands the strength to the device and can feel weaker, so it would change the behaviour users get. The 1 ms duration and the preference check stay as they are. Other places in the project may also use MAX_AMPLITUDE and still need a look. A test should check that tapping add with vibrations enabled requests a 255-amplitude one-shot without throwing and still opens NotesEditor with selection set to Globals.notes.size().